When an object is moved to another owner, or a new object is added to an owner, nothing happens if the target owner's row has never been bound, for example because it is still off screen. The object stays under its old owner and never shows up under the new one. Also, when an owner that had no objects receives its first one, the row keeps showing the empty-state add button. Moves and additions should always land: the object should leave the old owner and appear under the new owner, whether or not that row was ever bound. The row should look right as soon as it holds objects.

In OwnerParentAdapter, setRecycler runs on every bind. It builds a child adapter and stores it on the owner entry, along with the child RecyclerView and the empty layout. updatedObject and InsertNewObject only reach rows through those stored references. Both currently open with a guard on mFinalOwnerArraylist.get(updatedOwnerPos).getObjectAdapter() != null, which checks the target owner. If the user moves an object to an owner that is scrolled off and has never been bound, that guard fails and the whole method does nothing. The object is not removed from the source owner at position either, even though that row is bound and its adapter exists. The move is silently dropped.

The guard is on the wrong row. The caller acts from the row at position, which is the one holding the object being edited, so that row's adapter is what must exist. I will switch the outer checks in both methods to position. I will also update the doc comment on InsertNewObject and the comment in setRecycler so they describe the new behaviour.

I still have to handle a target with no adapter. I could force a bind, or scroll to it, but that pulls in view state the data layer should not depend on. Instead, when the target owner's adapter is null, I append the object to that owner's object list, creating an empty ArrayList if the list is null, and return. setRecycler builds the child adapter from the owner entry on its first bind, so the object should simply appear when the row is bound. In updatedObject, this branch comes after the removal from the source owner, so the move is complete on both sides. In InsertNewObject, it goes at the top of the else branch, before the existing list-is-non-null check. That check would otherwise skip owners whose list is null.

For the empty-to-non-empty case, the existing code makes the stored list container visible before inserting. The add button's visibility, though, is probably decided only during bind, so it stays up. After each InsertNewObject on a bound target adapter, I will call notifyItemChanged(updatedOwnerPos) so the row rebinds, shows the container and hides the button. This covers the cross-owner path in updatedObject, the same-owner path in InsertNewObject, and its cross-owner path. The in-place UpdateObject path does not change the object count, so it needs no rebind.

One thing needs a look. A rebind runs setRecycler again and builds a fresh child adapter from the owner's data. That only keeps the new object if the child adapter's InsertNewObject writes into the same list the owner entry holds, and not into a private copy. If it keeps a copy, the rebind would lose the object, and the insert would also have to go into the owner's list. I also need to confirm that the removal path on the source adapter updates the owner's list, so a later rebind of the source row does not bring the moved object back.

Tests should pin down four cases. First, moving an object from a bound owner to an owner never bound: it disappears from the source at once and appears under the target when the target is scrolled into view, exactly once. Second, adding to an unbound owner whose object list is null must not throw, and the object must show on first bind. Third, adding the first object to a bound, empty owner shows the list and hides the add button. Fourth, an in-place update within one owner still replaces the object at updatedObjPos without a duplicate.